In the machine bind list, when a load-more request for the serial-number list comes back with a non-zero error code, the list's loading footer stays stuck. The page counter also stays advanced. A failed load-more should end the loading state and show as failed, so the user can retry the same page.

For the "sn_list" and "sn_list2" tags, the success handler parses a MachineBindBean. On code 0 it appends or replaces the list data. On any other code it only toasts the server message, and only if one is present. The page counter was presumably bumped before the load-more request went out, and the adapter is left in its loading state. As a result the footer keeps spinning and the next attempt skips a page. On this error branch I want to undo the increment with page-- and call loadMoreFail on mMachineBindListAdapter.

I gate this on isLoadMore and mMachineBindListAdapter.isLoading(). That way a refresh or first-page error does not decrement page, and a response that arrives after loading has already ended does not roll the counter back twice. The toast behaviour stays the same.

It still needs a look whether the network-failure callback already handles load-more the same way. A test should cover these cases:
- A non-zero code during load-more restores page and puts the adapter in the fail state.
- A non-zero code during refresh leaves page untouched.